Custom views that are inflated from layout XML crash or misbehave. Only the constructor that takes an Activity stores the activity, but init and the click handlers depend on it, so an instance built by the XML constructors has a null activity. Separately, importing a background image reports success even when copying the picked file fails: the path of a missing or half-written file is returned as if it were good, and the source stream can stay open. The views should work however they are constructed, and a failed copy should be reported as a failure.

In CustomBackImport, only CustomBackImport(Activity) sets the activity field. The two constructors taking Context and AttributeSet call init(context) with activity still null, even though init hands activity to prefs.Main and the click handlers use it. The same pattern probably appears in CustomStickerImport, CustomColor, CustomBack, CustomEditeText and CustomFontLang. I'll assign activity from the context in each XML constructor before init. Casting the context to Activity assumes these views are always inflated directly inside an activity. A ContextWrapper would throw here, but an early failure is better than a later null dereference. The comments saying only one constructor sets activity have to go.

The copy problem sits in copy and getFilePathFromURI. Right now copy returns void and only logs its exceptions. getFilePathFromURI always returns copyFile.getAbsolutePath(), so a null stream from the resolver or an IOException midway still gives a path. I'll make copy return a boolean: false for a null stream or any exception, true once copystream and both closes finish. getFilePathFromURI will then return the path only on true and null otherwise, matching the "no file name" case that already returns null. Callers already have to handle null, so this is less churn than throwing. I'll open the input with try-with-resources so it closes on error. The output stream still leaks if copystream throws. I should wrap it the same way, or at least check that. A failed copy also leaves a partial file behind.

Tests should check that an unopenable URI yields null from getFilePathFromURI. They should also check that a normal copy returns a path to a file with identical content and that views inflated from XML don't crash in init.